Image composables across the app's screens are drawn through a helper named only `ImageKt.a`. That name says nothing about what it does, so these call sites are hard to read and search. Every call site should use a descriptive name instead, and behaviour and arguments must not change.

In DeliveryFrequencyPreferenceScreenKt the calendar icon is drawn with `ImageKt.a`. It is passed a painter for `R.drawable.ic_calendar`, a null description, a 30-unit size modifier, a body-text tint filter, the composer, and the trailing ints 440 and 56. The same opaque `a` appears at every image call: the post-quiz calendar icon, the gift banner, the headers, the close and feedback icons, the add-to-cart button, the landing logo, and others. Nothing is broken. The problem is only that the name hides intent. I want to rename the method to `Image` on `ImageKt` itself, not wrap it in a differently named helper, because a wrapper would leave two names for one thing.

The argument order and the changed and default bitmasks have to stay exactly as they are, since they encode composer state. A mismatch there would change behaviour without any error. Every caller in the project has to move at the same moment, or the build breaks, so I still need to search for stray `ImageKt.a` references. A compile of the whole project, plus the existing screen or screenshot tests showing the same icons and tints, is enough to confirm it.